In DeviceHelper, the local that holds the package manager is called `e` in both places that look up the app's package info. That reads like an exception or an event and slows readers down. It should have a name that says what it holds, with no change in behavior.

DeviceHelper fetches `ctx.packageManager` from `Opal.ctx!!` twice. One use reads the build number through `PackageInfoCompat.getLongVersionCode`. The other reads `versionName` for `applicationVersion` inside a try block. Both store the manager in a local named `e`. In Kotlin code with try blocks nearby, `e` is what people expect for a caught exception, so the name misleads. I'm renaming it `pm`, the usual short name for a package manager. I considered inlining `ctx.packageManager.getPackageInfo(...)` and dropping the local entirely, but keeping a named local changes less and keeps the two methods parallel.

This is only a rename. The same calls happen in the same order, and `getPackageInfo(ctx.packageName, 0)` stays the same. I need to rename every use in each scope so that no stray `e` reference is left, and check that the new name doesn't shadow anything. This fits the other renames in the codebase that give vague locals descriptive names. Existing tests should pass unchanged. The most a test could check is that the build and version values still come from the package info.